Null checks and equality checks in this code base go through more than one helper: a `checks.KotlinChecks` class, whose method names differ from file to file (`requireNotNull`, `isEqual`, `requireExpression` in the purchase-restore job; `checkNotNull`, `areEqual` elsewhere), and an unclearly named `X5.i_2` with one-letter methods. That makes the code hard to read and easy to get wrong. Every such check, starting with the restore-purchases job, should use the standard Kotlin runtime checks under their usual names. Behaviour should stay the same: the same values are checked in the same places.

Today `RestorePurchasesJob` calls `KotlinChecks.requireNotNull` on `AppManager.preferences` before it reads "PremiumKey". It calls `KotlinChecks.isEqual` to compare the first product of each purchase against the three product strings. It calls `KotlinChecks.requireExpression` on each `getString(...)` result before that text goes to `PurchaseContext.showMessage` or to a `Toast`. Other classes call methods with different names on the same `KotlinChecks` class: `areEqual`, `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`. `PurchaseOrExitHandler` goes through `i_2.b`, `i_2.d` and `i_2.e`. So one idea carries several spellings, and a reader cannot tell from a name whether `requireNotNull` and `checkNotNull` behave the same.

The cause is a helper layer that adds nothing. The project already builds on the Kotlin runtime: this class extends `SuspendLambda` and implements `Function2`, and other files use `kotlin.jvm.functions.Function0` and `Function1`. `kotlin.jvm.internal.Intrinsics` is therefore already on the classpath. It offers exactly the operations these call sites need, under names any Kotlin/JVM developer recognises. I am switching to `Intrinsics` directly rather than renaming the methods inside `KotlinChecks`. A rename would still leave a private wrapper whose behaviour has to be read to be trusted, and `i_2` would remain a second copy.

The mapping is one-to-one. `requireNotNull` becomes `Intrinsics.checkNotNull`, `isEqual` becomes `Intrinsics.areEqual`, and `requireExpression` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same "getString(...)" label. Apart from the import, nothing else in the method changes: the branches on `responseCode`, `showToast2`, the purchase state and the "PremiumKey" reads stay as they are. I still need to confirm that each `KotlinChecks` method behaved like its `Intrinsics` counterpart. In particular, does `requireNotNull` throw on null the way `checkNotNull` does, or return silently? And is `isEqual` null-safe the way `areEqual` is? If not, that difference needs to be understood before the swap counts as behaviour-preserving.

On edge cases: `CollectionHelpers.first(purchase.getProducts())` could probably yield null. `Intrinsics.areEqual` handles a null first argument by returning false, so a null product does not match the weekly or monthly strings. Because the third test is negated and joined with `||`, a null product falls into that third branch. That matches what a null-safe `isEqual` would have done, which is one more reason to verify the old helper's semantics. A null `AppManager.preferences` makes `checkNotNull` throw a `NullPointerException` before any read. `getString` results should never be null, so those checks only guard against a platform surprise.

Beyond this file, every import of `checks.KotlinChecks` and `X5.i_2` has to move to `Intrinsics`, including `ClickHandler`, `NativeAdLoader`, `InterstitialAdHelper` and `PurchaseOrExitHandler`. Once nothing references those helpers, I need to check whether anything else uses them before deciding whether they can go. The comments in the other files that describe null and equality behaviour, such as the one on `areEqual` against `Boolean.TRUE`, stay accurate with `Intrinsics`.

A test should pin down the following. With preferences unset, the job throws `NullPointerException` at the first check rather than misreading the premium flag. A purchase whose product list yields null compares unequal to every product string and takes the same branch as before. Product strings that match exactly select the weekly or monthly branch. With `showToast` off, `onPremiumChanged` is called only when "PremiumKey" differs from its value at the start of the job.